The provider fields in the factory that builds the DICOM details view model factory have names that have nothing to do with what they yield. One called sessionProvider hands out an AccountRegistry, and the class comment has to warn readers to ignore the names and go by the generic types. The two tenant classes behind the last two arguments also have misleading names and docs: they claim to expose nothing, yet each is invoked as a use case. I want every name here to say what it holds, so the wiring can be read and changed without guesswork.

Right now the factory keeps six public Provider fields: sessionProvider, profileProvider, flowProvider, dicomQrCodeProvider, eventProvider and settingsProvider. Each get() call resolves all six in constructor order and passes the results into a new DicomDetailsViewModelFactory. The logic is fine. The names are not. sessionProvider yields an AccountRegistry, profileProvider a DicomRepositoryRef, flowProvider a DicomRepositoryCarrier, and the two tenant-related ones are eventProvider and settingsProvider. The class comment admits this and tells the reader to trust the generic types instead of the names. That is a warning about the problem, not a fix for it.

The tenant types have the same issue one level down. TenantRepositoryGateway and TenantRepositoryProvider are each documented as holding a TenantRepository privately and exposing no members. In fact each has an invoke operator, and their KDoc names them GetTenantUseCase and FetchTenantUseCase. One returns a Flow of the approved tenant with a given id, or null. The other calls selectTenant to fetch the tenant again because its permissions may have changed. So I will rename the two classes to the names their own docs already use and rewrite their class comments to say what they do. The consumers then follow: DicomDetailsViewModel, DicomDetailsViewModelFactory, and the kind-switching ViewModelFactory whose default branch builds the get-tenant use case from a TenantRepository.

For this factory, I'll name each field after the DicomDetailsViewModelFactory constructor parameter it feeds. That gives getDicomUseCaseProvider, getDicomThumbnailUseCaseProvider, getDicomQRCodeUseCaseProvider, getTenantUseCaseProvider and fetchTenantUseCaseProvider. The first parameter probably is accountManager, so that field becomes accountManagerProvider, but I want to confirm it against the Kotlin class. Constructor parameters get the same names, and the class comment can then simply say there is one provider per constructor argument.

I could instead keep the field names and only sharpen the comment, or rename the fields after their types. I won't do either. The comment already tried the first approach and it doesn't help anyone reading call sites. Type-based names would also mislead: DicomRepositoryRef and DicomRepositoryCarrier are themselves unclear names for what the view model treats as the get-dicom and thumbnail use cases. Naming by role holds up even if those types are renamed later. I'll leave AccountRegistry and the two Dicom repository types alone here, since renaming them is a separate step.

The main risk is ordering. The rename must not shift any argument position. Provider types, the order of get() calls and the argument order of the constructor call all stay exactly as they are, and only identifiers change. The fields are public, so anything that reads sessionProvider and the others by name from outside will break. I still need to search the project for such readers, and the same goes for any other reference to the two old tenant class names.

A test should pin down the behaviour that must survive. Each get() call returns a fresh DicomDetailsViewModelFactory, resolves every provider exactly once, and hands each value to the matching constructor position. Distinct stub instances per provider make a swap visible. For the renamed tenant classes, the get-tenant use case should emit the first tenant with the matching id and null when none matches. The fetch use case should call selectTenant with the given id.